The login tests each carry their own copy of the "tap the input, check its text field took focus, type into it" step. DomainLoginTest and EmailLoginTest have identical private helpers. ResetPasswordTest, WebLoginTest and MagicLinkTest inline it or use a slightly different variant. Typing into a field should behave and fail the same way in every test, defined once, so a fix to how typing is simulated lands everywhere.

Right now DomainLoginTest has a private type(Activity, String, String). It finds the input by id, locates its EditText with find, and asserts the field is non-null. It then taps the input through AppHost.tap, asserts the field is focused, sets the text and idles the main looper. EmailLoginTest holds the same method. ResetPasswordTest, WebLoginTest and MagicLinkTest repeat those steps inline for input_field. ResetPasswordTest also has typeInto, which walks up from decor.findFocus() to check that the focused EditText sits inside the target. I'm moving the DomainLoginTest version into AppHost as a public static type, since AppHost already holds find, id and tap. I pick it over typeInto because it looks the field up by id, which is what every caller has.

In DomainLoginTest this means statically importing AppHost.type and deleting the private copy. The EditText and assertNotNull imports were there only for that helper, so they go too. The other test files need the same import and inline cleanups. ResetPasswordTest's typeNewPassword switches to type with "emailInput" and "textInput". There is one edge case there. typeInto accepted any focused EditText inside the tapped view, while type asserts that the first EditText find returns is the focused one. If either of those inputs holds more than one EditText, the check now fails where it used to pass, and I probably need to confirm they don't. The existing login flows should keep passing unchanged.